Several adapters still cast the result of CustomBindingAdapters.getTranslationFromId to CharSequence or String. These casts no longer do anything and only add compiler warnings and noise. The cleanup should leave the displayed superset, circuit and test labels exactly as they are today.

In the session list adapter, the superset and circuit titles take getTranslationFromId(mContext, "_superset") or "_circuit" and cast it with `as CharSequence` before assigning it to mTxtSupersetCircuitTitle.text. The test label casts "_test" to String and then calls uppercase(Locale.ROOT). The other adapters carry the same casts on "_paid", "_pay_now" and "_yes", plus some repeated `viewHolder as ViewHolder` casts after a smart cast has already narrowed the type. If the helper returns a plain String, every one of these casts is redundant.

I am dropping the casts rather than suppressing the warnings, so the code states the real type. The uppercase call has no safe-call operator, so it only compiles if the helper's return type is non-null. I still need to check that return type in CustomBindingAdapters. The upper-casing stays on Locale.ROOT. A test should confirm that the superset and circuit titles still show their translations and that the test label is still upper-cased with the root locale.